When a push notification opens the HuiZhou home screen on a particular channel page before the channel list has loaded, that request is lost. Once the channels arrive, the pager jumps to the saved home-page type instead. A page asked for early should be the one shown after loading. Otherwise push links land on the wrong channel.

Today, when setCurrentPosition runs with an empty fragments list, it only calls setViewPagerCurrentItem, which writes the index into the pager by reflection. Later, when the channels load, applyFragmentType works out fragmentType from getSelectedFragmentType and moves both magicIndicator and the pager to that index. That silently overwrites whatever was asked for earlier. pendingIndex exists, but it defaults to 0 and, as far as I can tell, nothing here reads it. I can't use 0 to mean "nothing pending", because 0 is a real page.

My plan is to start pendingIndex at -1 and record the position in setCurrentPosition's empty-fragments branch. In applyFragmentType I'll prefer pendingIndex when it is at least 0 and below fragments.size(), and otherwise fall back to fragmentType. I'll clear it to -1 every time, so a stale request never carries over to the next load, and an index past the loaded channels falls back to the default. I still need to check whether anything else reads pendingIndex's old default of 0. The test holds the channel response on a latch, calls setCurrentPosition(1) while loading, then releases the response and asserts the pager's current item is 1.